Every search layout adapter casts the result of getItem(position) to its own bean type, e.g. (SearchHotFundBean.DataBean.ListBean) getItem(position). The casts are repeated across many files, are easy to get wrong when a list type changes, and push a mismatch to a runtime failure. getItem should already return the adapter's item type, so call sites can drop the casts and type errors show up at compile time.

Today each adapter inside the search layouts (hot fund, recommended fund, hot stock, roadshow, news and others) calls getItem(position) and downcasts the result in its bind method (bindItemViewHolder or bindItem) and onItemClick, and the fund and stock adapters also do so in the add/remove click handler. That tells me getItem on the shared base adapter probably returns Object or an unparameterised type. Rather than add a typed helper to every subclass, I plan to make the base adapter generic over its item type, so getItem returns that type. Each subclass then declares its bean type once and every call site drops its cast. The same cleanup spans all the sibling layouts, so the base adapter and each subclass declaration need updating together.

Behaviour should not change. Null checks such as `if (item == null) return;` stay, and onItemClick still dereferences the item without a check, as it does now. A test should confirm that binding and clicks still read route_port and route_key from the right bean, and that the code compiles with no unchecked warnings.